The coupon history screen's factory is out of step with the rest of the codebase. It imports Factory and InjectionProvider from packages that no longer hold them. It also reads the new-coupon-center setting through a second-variant config getter. It should build against the current injection packages and use the standard config check.

CouponHistoryViewFactory implements Factory, which it imports from inject. It imports InjectionProvider from provider. The sibling CouponListViewFactory is moving to mx.Factory, mx.Provider and inject.InjectionProvider, and this factory already uses mx.InstanceFactory. Probably the old packages no longer provide these types, so I'll point both imports at the same homes the list factory uses. Nothing else in the class should need to change for that.

The empty-state button's behaviour comes from CouponCenterConfig. It currently calls isNewCouponCenterEnable2(). The intended flag is the plain isNewCouponCenterEnable(), so I'll switch to that and keep passing the Boolean into CouponListClickListener as before. I still need to check that CouponCenterConfig exposes isNewCouponCenterEnable() with the same return type, and whether any other callers still use the 2 variant. A test should confirm that the empty button's listener gets whatever value isNewCouponCenterEnable() reports for the view's context, in both the enabled and the disabled case.